In StationTracker, the static table `zoneMinTable2` has a name that says nothing about its purpose. It is the per-zone minimum player rank that the zone lookup checks the player's rank against. The name also sits right next to `zoneMinTable`, so the two are easy to confuse. It should be renamed so readers can tell what it holds and how the lookup uses it.

Right now StationTracker builds `zoneMinTable2` in its static initializer from entries of `intTable`. The zone lookup reads `Player.getInstance().rank` and loops over `zoneMinTable2.length`. For each index it first checks that the rank is at least `zoneMinTable2[i]`, then checks it against `zoneMaxTable[i]`. So this array is the lower rank bound of each zone, paired by index with `zoneMaxTable`. Its name, a numbered twin of `zoneMinTable`, hides that. I'll call it `zoneMinRank`, which matches the `rank` comparison and sets it apart from `zoneMinTable`. What `zoneMinTable` itself holds still needs a look before I'd rename it too.

This is a pure rename. I'm changing the declaration, the assignment in the static block, and the two uses in the loop. The loop bound, the `>=` and `<=` checks and the initializer values all stay the same. Since the field is private, nothing outside the class can reference it, but I'll still search the class for other uses. The same naming cleanup is going on in MainMenuScreen and AttackAction. No new test is needed beyond confirming it compiles and that the zone picked for a given rank doesn't change.